Tapping the profile image on the edit screen opens a picker that only lists images from internal system storage. The user's own photos (camera shots, downloads) are missing, so a new profile picture can't really be chosen. The picker should list the user's gallery photos.

The click handler on the edit screen builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system and app-bundled images, not the shared photos the user took or saved, so the picker comes up nearly empty. Pointing the intent at EXTERNAL_CONTENT_URI fixes this, because that is where gallery photos live. The permission gate stays as is: when storage permissions are missing, checkPermission() only requests them on that tap, and the picker opens on a later tap. The external collection is probably what those permissions are meant to cover anyway.

While I'm in this area, the path-resolving helper queries a cursor, reads the column into s, then calls getString again for the return value and never closes the cursor. I'll close the cursor and return s instead. The test should assert that the started intent's data equals EXTERNAL_CONTENT_URI, not just that its action is ACTION_PICK.